HomeFragment's code is harder to read than it should be. The permission check compares against a bare 0, and the chart's right-side offset goes through a throwaway double that is then cast to float. The wanted outcome is the same behaviour, expressed clearly, to match the readability cleanup under way elsewhere in the project.

The permission loop in HomeFragment treats any result of ContextCompat.checkSelfPermission other than 0 as missing. It then sets granted to false and stops the scan. The 0 is really PackageManager.PERMISSION_GRANTED. Spelling it that way states the intent and keeps the comparison the same, so granted only stays true when every required permission returns that value. The null-context and null-list paths keep granted true and request nothing, and I leave them alone. I need to check that PackageManager is imported in this file.

Further down, the right offset is written as a local double padding of 10, cast to float and passed to setExtraRightOffset. Passing 10f directly gives the same value and drops a variable nobody else uses. This matches the other files getting the same treatment, where bare numbers become named constants and temporaries are dropped.

There is no behaviour change. Tests that already cover permission granting and chart setup should pass unchanged.